The Promotions screen no longer compiles against its current layout binding and view model. The list views are now exposed as promotionsList and promotionsListEmpty, and the view model's states are reached through getter methods. The screen needs to build again and keep its existing behaviour.

Promotions reads binding.promotionsLvEmpty and binding.promotionsLv and observes viewModel.promotionTextState, promotionListState and loadingState as properties. The binding and the view model now expose different names, and the same renaming shows up elsewhere. SingleContact's numbersLv became numbersList, and its token LiveData is now reached through getTokenLiveData(). So these references no longer resolve. I will point the code at the new names: promotionsListEmpty, promotionsList, and getPromotionTextState(), getPromotionListState() and getLoadingState(). I am not adding aliases on the view model or the layout, because that would keep two names for the same thing.

The observer logic stays as it is. The two views are still assigned before the observers are registered. A new adapter is still built for each non-empty list, and the loader still toggles between VISIBLE and GONE. The layout XML ids and the view model getters probably still need a look to confirm they match. A test only needs to confirm that the screen inflates, the list shows, and the spinner tracks the loading state.